With instant-waypoint overwriting turned on, pressing the instant-waypoint key also deletes the user's own waypoints whose names begin with the base name, such as "Position of the farm". Overwriting should replace only earlier instant waypoints and leave hand-made ones alone.

Right now, when overwriteInstant is on, WaypointsModule calls removeIf with a plain startsWith(targetName) check. That catches the earlier instant waypoints, both "Position" and numbered ones like "Position #3". It also catches any user waypoint that happens to share the prefix, which the current comment admits. A prefix check can't tell the two kinds apart, so I want a check that can. Instant waypoints carry the "\uf024" icon and are named either the bare base name or base name plus " #" and digits. I'll require the icon, and then either an exact name match or a match on a regex built with Pattern.quote, so any special characters in the base name stay literal.

The numbering branch for non-overwrite mode still counts prefix matches. I'm leaving it as it is for now. In the test, after the existing overwrite check, I add a user waypoint named "Position of the farm" with the "\uf015" icon and press N again. The test should pin down that both the user's waypoint and the new "Position" remain, in that order.